The Gaussian blur transition leaves GL state in a bad way. After each drawFrame, the framebuffer the host had bound is not restored, so whatever renders next can draw into one of the blur's intermediate framebuffers. The captured framebuffer is also only restored on release when its id is non-zero. That misses the case where the host's framebuffer is the default one, id 0. On top of that, release never frees the intermediate framebuffers and textures, so GL objects leak each time the transition is torn down. I want clean state after every frame and full cleanup on release.

Right now drawFrame reads GL_FRAMEBUFFER_BINDING into mainFramebuffer on the first call. It uses mainFramebuffer[0] == 0 as the "not yet captured" test. That fails when the host really renders to framebuffer 0. In that case the value is captured again on every frame, and release skips the rebind because the id is 0. I'll track capture with a separate boolean, mainFramebufferCaptured, so that 0 counts as a real, captured binding. In release I rebind only when it is set, then clear it. That way a later draw after release captures the binding again.

The bigger problem is that drawFrame ends after the output renderPass with one of our own framebuffers still bound. The old comment says release rebinds it. I'll add a glBindFramebuffer back to mainFramebuffer[0] at the end of every drawFrame, so the host gets back exactly the binding it gave us. I'll also update the comment.

release deletes the three programs but not the frameBuffers or textures arrays. I'll call glDeleteFramebuffers and glDeleteTextures on both. Then I'll reset them to fresh int[3] arrays, so GlUtils.createFramebuffers starts from zeros if the object is reused. Deleting ids that are 0 is ignored by GL, so release before any draw is fine. I still need to check whether createFramebuffers reuses non-zero ids or allocates new ones on every frame, because that would leak per frame too.

A test should check three things. After drawFrame, the bound framebuffer should equal the one bound before. A host binding of 0 should be restored on release. After release, the framebuffer and texture ids should no longer be valid.